The fragment that lists chat users calls its null-check and uninitialised-property helpers through a class named `po3`. The name says nothing about what the class does, so anyone reading `getBinding`, `onCreateView` or the view setup has to look up the helper to follow the checks. Other classes in the chat and detail screens call the same helper. The helper class should carry a name that says what it is, and every caller, this fragment included, should use that name. Runtime behaviour and the check messages must stay exactly as they are.

Today this fragment calls three static methods on `po3`. `e` is called on the inflater argument of `onCreateView` with the label "inflater", so it is probably a parameter null check. `d` is called on values just read from the binding, on `requireContext()` and on the result of the factory lambda, each with a string describing the expression, so it is probably an expression-not-null check. `k("binding")` always comes right before `throw null` whenever `this.binding` is null, so it is probably the error path for reading a late-initialised property before it has been set. None of this can be seen from the name `po3`. That is the whole problem: the logic is fine, but the class name hides what it does.

The fix is to rename the class to `Intrinsics` and point every reference at it. That means switching the import from `unnamed.po3` to `unnamed.Intrinsics` and rewriting each `po3.d`, `po3.e` and `po3.k` call. I considered wrapping the calls in local helpers inside the fragment, or removing the checks. Neither fits. Wrappers would add a layer that only this file uses, while the other callers keep the opaque name. Removing the checks would change failure behaviour when `binding` has not been set yet. A straight rename keeps the method names, the argument order and every message string the same, so the behaviour stays identical.

This has to happen as a unit across the codebase, not just here. `HtmlLoadedHandler`, `ChatLoadingState`, `UsersListHandler`, `ImageMessageViewHolder` and `DismissDialogOnError` all call the same helper and move to `Intrinsics` at the same time. Those files also rename `bm3.a` to `Unit.INSTANCE`, and `ChatLoadingState` and `ImageMessageViewHolder` also rename `r55` to `Timber`, in the same pass. This fragment uses neither of those, so only the import and the call sites change here. I still need to check whether anything else refers to `po3` by name before the old class goes away, because any leftover reference will break the build. The other unclear imports, `qe`, `qo3` and `se`, are separate and stay as they are for now.

There are a few spots where a careless edit could change behaviour. The nested `if` ladder in the view-setup method ends in seven separate `k("binding")` / `throw null` pairs, one for each null branch. Every one must be renamed, and the `throw null` after each must stay. Some `d` messages do not match the expressions they guard. For example, "binding.emptyState.tvTitle" is the label while the value read is `toolbarInclude.tvTitle`, and a comment already says the texts go into the `toolbarInclude` views. I leave those strings untouched so that any error output stays byte-for-byte the same. Changing them is a separate decision. The escaped Persian text literals and the `\u2026` in the inflate message also stay exactly as they are.

Nothing else in the fragment changes. The `ViewModelProvider.Factory` lambda still casts `getFactory().get()`, `onCreateView` still inflates `R.layout.fragment_users` into a `RefreshableListBinding`, and the RecyclerView setup with `GeneralItemDecoration` and `ChatUserAdapter` is untouched.

For verification, the main check is that the project compiles with no remaining `po3` references anywhere. Beyond that, a test should fix the behaviour the rename must keep. Calling `getBinding` before `onCreateView` has run should still throw, and the failure should still carry the "binding" property name. Passing a null inflater to `onCreateView` should still fail on the "inflater" check. A normal `onCreateView` should still return the binding's root view.